The "notify in" intent extra that tells a detail screen it was opened from a push notification is spelled as a bare string literal in several places: the push receiver, the gallery detail activity and fragment, and the article detail fragment. A typo in any one of these would silently break the back-to-MainActivity behaviour for notification launches. All of them should read the key from one shared definition so they cannot drift apart.

Right now GalleryDetailActivity.onCreate reads isNotifyIn with getBooleanExtra("INTENT_KEY_NOTIFY_IN", false). The push receiver writes that extra with its own literal, and GalleryDetailFragment and ArticleDetailFragment read it with theirs. Nothing ties these six strings together. A mismatch would not fail to compile. The reader would just fall back to false, so a notification launch would act like a normal launch. I'm moving the key into IntentKey.INTENT_KEY_NOTIFY_IN in the model config package and pointing every reader and writer at it.

In this activity that means adding the import and swapping the literal. The default of false and the rest of onCreate stay as they are. The constant has to keep the exact value "INTENT_KEY_NOTIFY_IN". Otherwise intents already sitting in pending notifications from an older build would stop matching. A test should check that an intent built the way PushReceiver builds it gives isNotifyIn true here and in the fragments, and that an intent without the extra still gives false.